AppLogger, a logging and general utility class, carries two static wrappers that do nothing but call getReadableDatabase or getWritableDatabase on an SQLiteOpenHelper. They add indirection and tie database access to the logger. Callers should obtain databases straight from their helper so AppLogger holds less unrelated plumbing.

AppLogger's getReadableDatabase(SQLiteOpenHelper) and getWritableDatabase(SQLiteOpenHelper) each just return the matching call on the helper. They add no logging or error handling. DAOs such as PrinterDao call AppLogger.getWritableDatabase(dbHelper) or AppLogger.getReadableDatabase(dbHelper) when they open connections. That includes the constructor's open-and-close warm-up and the insert, delete, update and query paths. Because the wrappers are pure pass-throughs, I can replace every call with dbHelper.getWritableDatabase() or dbHelper.getReadableDatabase() and nothing changes at runtime. After that I delete both methods and the SQLiteOpenHelper import.

I am keeping closeDatabase(SQLiteDatabase). It does more than delegate, since it checks for null first, and callers probably still use it. Before I delete the wrappers I need to search the whole project for remaining callers, because any missed call site will fail to compile. No new test is needed. The existing DAO tests, or a build plus a round-trip insert and query, should confirm that behaviour is unchanged.